NativeWaitingCall.equals compares its nullable string fields through a helper with an unclear name, j_2.b in package n2. A reader can't tell what that check does without looking it up. The equality should read plainly, using the standard Kotlin null-tolerant equality helper, as the other value classes in the app are being moved to. Field coverage and semantics stay exactly as they are.

NativeWaitingCall.equals checks callHandle, startTime, flags, state, lastResult, muted and elapsedTime with != and routes number, displayName and remoteUri through j_2.b. The name says nothing, so anyone auditing the equality contract has to chase it down. That matters here because the class comment says equality covers every field, including elapsedTime. I'm replacing j_2.b with Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant equality, and swapping the import to match. SipRuntimeState, DirectoryEntry, AudioEndpoint, IncomingCall, ContactCallKey and NsdCrypto are getting the same switch, so the code reads the same way across the app.

I'm deliberately not writing hand-rolled null checks or calling java.util.Objects.equals. That would make this class diverge from its siblings. The condition stays the same: the same fields, in the same order, with primitives still compared by !=. Nulls in number, displayName or remoteUri have to keep behaving as before. Two nulls are equal, and null against a value is not. A test should pin that down, and also that two calls differing only in elapsedTime are unequal. I still need to check whether anything else in the project imports n2.j_2 after the sweep.